The scan button's click handler in the order screens navigates through an opaque helper and imports its directions from a package that is out of step with the rest of the app. Navigation should use the standard Android navigation API and the shared scan-code directions, so that this listener matches the other click listeners and stays readable.

Right now `ScanClickListener.onClick` gets a controller through `a_2.b(view)` and calls `.a(...)` on it. Its argument is built with `ScanCodeNavDirections.companion.actionToScanCode(ScanCodeType.TRACE_SEARCH.ordinal())`, imported from `app.order.nav`. The helper's name says nothing about what it does, and a reader has to guess that it finds a nav controller and navigates. The other listeners are moving to `Navigation.findNavController(...)` with `navigate`/`navigateUp`, and the order fragment now takes `ScanCodeNavDirections` from `app.mibedex`. So this one should do the same: swap the import to `androidx.navigation.Navigation` and point `ScanCodeNavDirections` at `app.mibedex`.

I'm keeping the call shape as it is: `companion`, `actionToScanCode` and the `TRACE_SEARCH` ordinal all stay the same. I still need to check that the class under `app.mibedex` actually exposes that lowercase `companion` and method, because other files call `Companion.actionScanCode`. A test should check that a click on a view under a NavHost navigates to the scan destination with the TRACE_SEARCH ordinal as its argument.